Other cloud tests keep their own copies of the helpers that make a device-side dv call for a signed-in user and fill the user's repository before running the vault sync. They should reuse the helpers this music test already has, and they cannot today because those helpers are package-private.

In CloudMusicTest, the helpers dv and synced are static but package-private. dv makes an HTTP call under the signed-in user's /dv/user/ path, taking the user uid from AuthenticationStorage in AppGraph. synced creates the SyncDrive repository, lists files of one type and runs the app's vault sync. Other tests now sign in from the launcher through start.CloudSignIn, and some of them live in other packages. The share test is one of these, and it imports CloudMusicTest from the activities package. They need the same calls without keeping their own versions, which would drift apart.

The smallest fix is to make both methods public. I leave their signatures and behaviour as they are, so existing callers in this class keep working. Moving the helpers into a shared support class would be cleaner, but it would touch more callers. The tests that reuse them should be able to drop their local dv copies, and their sync setup should still see the files.